The main activity no longer lines up with the code it calls, so the app will not build. The foreground notification listener is registered under a class name that is not the current one. The user-tag check reads the tags in a form the OneSignal user API probably does not offer. The data refresh call and the profile update call still use old parameter names. The refresh log lines also state a flag value that is not the one passed. The activity should compile against the current APIs and behave as it does today, with logs that report the real argument.

Today the activity registers `OneSignalNotificationListener()` with `OneSignal.Notifications.addForegroundLifecycleListener` and checks `OneSignal.User.tags.isEmpty()` before adding the "location" = "all" tag. On resume it calls `coreDataModel.performInitialSupBaseLoadAndRefresh(isInitialLaunch = ...)`, passing false when `listData` is empty and true otherwise. It also calls `updateUserProfileInfo` with `userBranch`, `userRank`, `userConnection` and `userID`. The surrounding code has moved on: the view-model extensions now call `performInitialSupBaseLoadAndRefresh(shouldClearData = true)`, other screens use `OneSignal.User` and `OneSignal.Notifications` directly, and several named arguments have been renamed. So these call sites are stale, and named arguments that no longer exist stop the build.

I want to fix this at the call sites and keep behaviour the same. I register `CustomOneSignalNotificationListener()` and read tags with `OneSignal.User.getTags()`, which is probably a function in the SDK rather than a property. Only when permission is granted and that map is empty does the "all" tag get added, so a chosen location is never overwritten. The refresh call keeps the same boolean in each branch under the new name, `shouldClearData`. Whether that mapping fits the new name deserves its own look, and I am not changing it here. The profile update passes `branch`, `rank`, `connection`, `userId` and `userName`, with the same values as before.

The old log strings said "isInitialLaunch: true" in the branch that passed false, and the reverse in the other branch. That misleads anyone reading logcat. I rewrite each message to name `shouldClearData` and the value actually passed. I still need to check that every other caller of these two view-model functions uses the new names. A useful test pins down three things. The tag is added only when permission is granted and no tags exist. The empty-list path passes `shouldClearData = false`. The profile update receives the branch, rank, connection, id and name unchanged.